The StatusDataLambda field that holds the optional background value is named $optionalBackground$inlined, a suffix that is unclear and adds noise for readers. It should carry a plain name that says what it holds, matching the cleanup of similar odd local names in nearby navigation and UI code.

StatusDataLambda captures a title, two booleans, a style callback and an int from its constructor's defaults argument. When invoked, it forwards them with the composer and updated change flags to StatusComponents.OptionRow. The int sits in a public final field called $optionalBackground$inlined. The $inlined suffix says nothing about the value, so I'll rename it to $optionalBackground. That keeps the leading dollar convention the other captured fields use ($title, $enabled, $style) and avoids a one-off naming scheme.

Only the declaration, the constructor assignment and the read in invoke use the field here. Because it is public, any other code reading it by name still needs a look. A search should settle that. Behaviour must not change, so a test should pin down that OptionRow still receives the constructor's defaults value as its last argument, along with the same title, flags and callback.